The object that holds the device's registration values, and also hands the hosting NavController to composables, is called r2_2. Its members are x, y, z, A and h. These names say nothing, so every screen, the app startup and the activity are hard to read. Give it and its members descriptive names without changing behaviour.

Today SettingsScreen gets its navigator by calling r2_2.h(LocalView.current). That function only returns view.findNavController(). The same object holds the user secret (x), the hashed device token (y), the security key (z) and the registered flag (A). App.onCreate fills those fields and MainActivity checks A before registering. The names are unclear, and the comments have to keep explaining which letter means what. I'm doing a pure rename: secret, deviceToken, securityKey, isRegistered, and navController for the lookup. The @JvmStatic annotation and the androidx.compose.ui.platform package stay as they are, so imports only swap the class name. Splitting the navigation helper into its own object might be cleaner, but that widens the change. I'll keep it to renaming.

Every call site has to move together. That means the screens, the top bars, App, MainActivity, and probably ApiRepository, which reads the token and key and sets the flag. Comments that mention the old letters need updating too. A build that compiles is the main check. A test could also confirm that securityKey still hashes secret plus deviceToken in the same order.